TokenUtil relies on two local helpers: OffsetPacking.pack, which builds packed offsets, and CharTypeTable.TYPES, which classifies characters. Both duplicate things the Compose geometry and kotlinx.serialization JSON libraries already provide. The duplicates can drift from the libraries they mirror. The offset arithmetic and character token classification should use the libraries' own implementations, and callers should see the same results as before.

The offset helpers in TokenUtil are divide, minus, plus and times. Each one unpacks X and Y from a long with getX and getY, does the arithmetic per component, and repacks the result with OffsetPacking.pack. charTokenClass looks up any char below 126 in CharTypeTable.TYPES and returns 0 for everything else. These locally maintained copies are the problem. Compose's OffsetKt.Offset already packs two floats into the long that an Offset value carries, and CharMappings.CHAR_TO_TOKEN in kotlinx.serialization's JSON internals already maps chars to token classes. I switch to those rather than keep the private copies, so the packing layout and the token codes match what the rest of the app uses.

Everything else stays as it is: the arithmetic, the operand order in plus (second before first), and the c < 126 bound together with its 0 fallback. I still need to confirm that getX and getY decode the same bit layout that OffsetKt.Offset produces. I also need to check that CHAR_TO_TOKEN has at least 126 entries and that its values agree with constants such as beginObjectCode = 6. After that, I look for any other users of OffsetPacking and CharTypeTable and probably remove those classes. A test should round-trip a few offsets through plus, minus, times and divide. It should also check charTokenClass for structural characters like '{', for a char at 126 or above returning 0, and for whitespace.